Several Robolectric test classes each carry their own private copy of the same dialog and list helpers: reading the text of the alert on screen, waiting for a given alert, pressing its positive button, and laying out a RecyclerView so a row can be fetched. The copies have drifted apart in name (ok versus press versus a direct getButton call) and in detail (one lays the list out 4000 tall, another 6000). We want one shared set of these helpers that every test area uses, so the tests read the same way and a fix only has to be made once.

Right now SignUpTest defines its own alert(), alertText() and awaitAlert(). alert() takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and keeps it only while it is showing. To confirm a dialog, the test calls alert()!!.getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline. MyAccountTest has nearly the same helpers, but its confirm step is called ok(), which also runs waitUntil { true } afterwards, and it has its own row() that measures to 6000. MainScreenTest has protected versions where press takes a button argument and row measures only to 4000. So there are three copies of the same idea, and each behaves a little differently.

I'll put top-level functions next to prepareApp, signIn and waitUntil in the shared test helper file in com.torvalio.cashdirectclub: alertText, awaitAlert, press and row. Top-level functions are a better fit than adding them to the MainScreenTest base class. SignUpTest and MyAccountTest don't extend that class, and making them inherit from it would drag in its signed-in setup. press keeps only the positive button, because no call site I'm touching passes another one. Any remaining caller of MainScreenTest's button argument still needs a look before that parameter goes away. row takes the 6000 height, the larger of the two, so lists that fitted in 4000 still fit. One list that is now taller could in principle change which rows RecyclerView binds, but every row it bound before is still laid out.

One behaviour change in SignUpTest: press() also runs waitUntil { true } after the click, so anything the button posts gets drained before the next assertion. That works in our favour, for example where assertSignedInAs(email) and await<LoginFragment>() follow the press. The shared alertText() checks d is AlertDialog && d.isShowing, which is the same condition as the old alert(). SignUpTest's imports for DialogInterface, AlertDialog and ShadowDialog become unused and should go. MainScreenTest loses row, alertText, awaitAlert and press along with their imports. Its subclasses in the more package then need imports of awaitAlert, press and row, and MyAccountTest's ok() calls become press().

No production behaviour changes, so the test suite itself is the check. Every SignUp, MyAccount and More-area test should still pass. In particular, the sign-up completion alert should still leave the user signed in, the forgot-password alert should still lead back to LoginFragment, and row lookups in the More screens should still find their view holders at the new height.